When the response interceptor's gzip decompression fails because the body is empty, is an error page, or is not gzip at all, the app crashes with a RuntimeException. That failure should surface as a normal I/O error on the request, so callers can handle it like any other network failure.

Right now decompressGzip in DecryptInterceptor wraps its stream work in a try block and turns any IOException into a RuntimeException. Inside an OkHttp-style Interceptor, an unchecked exception doesn't reach the caller as an ordinary request failure. It escapes as a crash. A server that sends an empty body or a plain error page where gzip was expected should just fail that request. The fix is to declare IOException on decompressGzip and rethrow the original exception. I'll add a comment saying that empty, error or non-gzip bodies are meant to fail as I/O errors. Logging the error and returning the raw bytes would be another option, but it would pass garbage on to the decrypt step. I'd rather keep the original exception type and its cause.

The callers of decompressGzip inside intercept, and any helper in between, need to declare or propagate IOException. intercept already allows IOException, so that part probably compiles as is, but I still need to check. Tests should cover three cases: an empty body, a non-gzip body, and an HTTP error response. Each should end with the call reporting an IOException instead of an unchecked crash. A valid gzip body should still decompress correctly.